The medium image native ad view provider still reports asset clicks as integer IDs, while the other native ad providers already report a nullable string asset ID. It should use the same click callback shape so all native templates report clicks in one consistent way.

Right now NativeMediumImageAdViewProvider takes onAssetClick as (Int) -> Unit and builds its null-click handler with the extension call onAssetClick.nullClickHandler(). The small provider already uses (assetId: String?) -> Unit and calls nullClickHandler(onAssetClick) as a plain function. The medium video provider and buildTemplate are moving to the string signature too. So the medium image provider no longer fits the shared helpers, and it probably won't compile against the interface if that interface now expects the string callback.

The fix is to change the parameter type to (assetId: String?) -> Unit and call nullClickHandler(onAssetClick) like the small provider does. The alternative is to keep an Int shim that converts to a string. That would leave two ID schemes alive, so I'd rather not. A null asset ID presumably means a click on empty ad space, which nullClickHandler handles. The rating and template click helpers this provider passes onAssetClick into probably need a look to confirm they accept the new type. A test should check that a background click reaches onAssetClick with null, and that asset clicks reach it with their string ID.